The JSON helper that turns use-car persons, car types, brand models, drivers, stopovers and routes into request strings has accumulated several names for the same job. Person JSON alone is reached through buildUseCarPersonJson, buildUserJson, usePersonsToJson or toPersonJson, depending on the screen. A reader cannot tell which calls are equivalent or which stopover format goes to which request. We want one consistent, descriptive name per payload, used by every apply-car screen, with no change to the JSON that gets sent.

In this submit path the helper builds the person JSON with buildUseCarPersonJson and the car selection with either buildBrandModelJson or buildCarTypeJson, depending on useBrandModel. It builds the drivers with buildDriverJson. For stopovers it uses buildTextStopoverJson when isRouteOrder or needEstimate holds, and buildEditStopoverJson otherwise. The address JSON comes from buildAddressJson only when needEstimate is set, and is otherwise the empty string. The other confirm dialogs and submitters reach what are probably the same builders through different names. buildDriverJson is also called with both driver-rent beans and the zhuanChe car list, so one name seems to cover two unrelated payloads.

I prefer to rename to one name per payload, named for what it produces, rather than keep the old names as aliases. Aliases would leave the same ambiguity in place. Every caller has to move together: this helper, ApplyCarConfirm, ApplyCarSubmitter, both confirm dialogs and ApplyConfirmDialog. The drivers overload splits into separate names for rent drivers, users and zhuanChe rows. The text and edit stopover variants must stay distinct, because they feed different requests. Each call site keeps its conditions exactly: the useBrandModel choice, the route-or-estimate stopover choice, and the empty addressJson when no estimate is needed. A test should check that each screen produces the same JSON strings as before, for both branches of each condition.